Tapping certain buttons on this screen opens the next screen more than once. The first button's handler starts HyaypvkxmxbmbcijqActivity twice in a row, so the user lands on a duplicate and has to press Back twice to return. Other handlers on the same screen make further startActivity calls for AhykqcqbofsruinxaetjarnrtnActivity and SsmyiszgtxfcevmjActivity on top of their earlier launches. Each tap should open its target screen exactly once, leaving one instance on the back stack. The same cleanup is needed on the app's other button screens.

In the first button's click listener, the handler posts a delayed runnable at 814 ms. It then builds an Intent for HyaypvkxmxbmbcijqActivity and calls startActivity. A little later, after some timestamp and arithmetic work, it builds secondIntent for the same class and calls startActivity again. The comment above that second call already admits that, without a special launch mode, each call puts its own instance on the back stack. Further down, the handler near the executor shutdown launches AhykqcqbofsruinxaetjarnrtnActivity through secondIntent, and the database handler launches the same class again through thirdIntent. After its file cleanup, another handler launches SsmyiszgtxfcevmjActivity through secondIntent. Those names suggest that each of those handlers probably has an earlier launch, but I still need to confirm that for each one.

The cause is simple. startActivity only queues the launch and returns right away, so the rest of the handler runs, and every later call queues yet another launch. Nothing stops the repeats, so the user gets stacked duplicates.

There are a few ways to fix this. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or set a launch mode in the manifest. Both would only hide the duplicate calls, and the manifest route would also change how those activities behave for every other caller. The clearer fix is to stop making the extra calls. I will drop the startActivity call on the follow-up intents and keep the first launch in each handler as it is. I will leave the Intent construction lines alone to keep the edit small, even though those objects then go unused. They could be removed in a later tidy-up. The comment above the first launch currently says the rest of the handler runs "including the second launch below", so I will rewrite it to drop that clause and keep the points about manifest declaration and FLAG_ACTIVITY_NEW_TASK. The separate comment that describes the second launch goes away entirely.

For edge cases, the delayed runnable, the animations and the file and database work in each handler stay where they are. Only the extra launches stop. I need to check each edited handler carefully. If any of them turns out to have no earlier startActivity for its target, removing this call would leave that button opening nothing at all, which would be a regression. In that case that handler should keep exactly one launch.

The same pattern shows up in other screens: MenuActivity, ActionHubActivity, ButtonHubActivity and a few more. Each has second or third intents that relaunch a class already started. I will apply the same treatment there, removing the repeated startActivity calls and the comments that describe the double launch, so every screen behaves the same way.

A test should click each affected button, for example under Robolectric, and read the started activities from the shadow application. It should assert that exactly one intent is recorded for the expected component, HyaypvkxmxbmbcijqActivity for the first button and the Ahykqcq and Ssmyisz targets for their handlers, and that no second intent follows. It should also check that every button still starts its target once, so that no handler is left with zero launches.